Several tests walk through WeChat's payment answer. They flip a test-only switch on WXAPIFactory, then check the pay-result screen and the way back to the order. This couples the suite to WeChat's side of payment, which the app does not control. The unpaid-order test should check only what the app owns: tapping pay opens the payment screen with the order's amount. Helpers such as started() should come from the shared test base, not from another test class.

Right now unpaidOrderPaysAndThePayResultLeadsBack logs in as 13800000001 and opens order 3. It checks 未支付, taps tv_get_pass and reads the started intent's order_amount of 596. It then goes on into PayUtilActivity, taps tv_ljpay, opens WXPayEntryActivity and expects 取消支付. Finally it taps btn_order and reopens the detail to check the order number and unpaid status again. That second half only works because WeChatEntryTest's payAnswer style of faking, through WXAPIFactory.paidForTests, makes the SDK answer. It is the part I want out. I will cut the test down to its first half and rename it unpaidOrderOpensPaymentWithItsAmount, so the name says what it now asserts. The payment-screen launch and its 596 amount are the real contract. The WXPayEntryActivity import goes, and so do payEntryShowsThePayResponse and wxEntryHandlesItsIntentAndFinishes in WeChatEntryTest. The registration test there stays.

The test also imports started from OrderListTest, which is odd coupling between two test classes. I am dropping that static import so started() resolves from the shared base. I assume AppTest provides it, and that needs a check. MyRouteTest gets the same treatment: its hand-rolled waitFor over nextStarted() becomes started(). PersonTest gets the same idea too, with its private api, callCar and driverOnDuty replaced by shared post, tokenOf and callRide. The test should still pin down the status text before paying and the exact order_amount extra.